The mutual-transfer tracer no longer builds against the current tracing SDK and the shared helper classes. The names it uses for the tracer config and cache-config fields, the core initializer, and the from-where-to-source mapping no longer match what those classes expose. The same migration is under way in the other tracers. I want this class brought in line so the project compiles, with unchanged behaviour: the same service name, sampling, timeouts, cache limits and trace switch, and the same "dim_0" source values on the receive, record and send spans.

Today this tracer sets up its TracerConfig through short field names: b for the service id, d for the sample rate, e for the span timeout, and h for the cache config, whose c and b hold the count and age limits. It calls WpkCoreIniter.ensureInit() before building the tracer, and it fills "dim_0" on three spans through MutualUtil.mapFromWhere. The download tracer, the group-send tracer, the speed reporter and the speed-race reporter are all moving to descriptive names: bid, sampleRate, spanTimeout, tracerCacheConfig.maxCount and tracerCacheConfig.maxAgeMillis, and all but the group-send tracer to WpkCoreIniter.init(). So the short names are probably gone from the shared classes, and this file has to follow.

The fix is a rename at each call site with every value left as it is. The service id stays FLUTTER_SERVICE_NAME, the sample rate 1.0, the span timeout 120000, the cache limits 50 and 300000. The trace switch is still read from "cloud_drive_mutual_trace_switch" with a default of "1". The TracerProvider chain stays d().h(TRACE_NAME).b(TRACE_NAME).c(config).a(); those builder method names are not part of this migration, and I won't touch them. I could keep a local wrapper that maps old names onto new ones, but the sibling tracers call the new names directly, and matching them keeps the code consistent. For the source dimension I switch to MutualUtil.getAppSource. I still need to check that it returns the same strings for the same inputs as mapFromWhere did, so dashboards keyed on dim_0 don't shift.

The edge cases stay as they are. The receive and send paths still fall back to "unknown" when the first model's extra is null. The send path still passes optString("from_where"), which can be an empty string, into the mapper, so I should confirm getAppSource handles an empty input the way the old helper did. Initialising the core before building the tracer also stays in the same order, because the provider depends on it.

Beyond this file, I should search the project for any remaining uses of mapFromWhere, ensureInit, or the one-letter TracerConfig fields, since other files are changing too. For tests, I want to pin down the values on the built config: bid, sample rate 1.0, span timeout 120000, maxCount 50 and maxAgeMillis 300000. I also want the dim_0 value on the receive, record and send spans for a known from-where, and "unknown" on the receive and send spans when extra is null.